Several helpers used by the analytics manager have one-letter names that say nothing about what they do: the app config's u() and t(), the component container's a(), the event filter's f(), c(), d() and b(), and in the sessions code, the binder's a() methods. Anyone reading the singleton setup or the event logging path has to open each callee to learn what it checks. Give these methods descriptive names so the logging and setup code reads plainly. Behaviour must not change.

Today the singleton setup in AnalyticsManager asks firebaseApp.u() whether this is the default app. If it is, the setup subscribes to CollectionComponent events through deferredComponent.a(...) and puts firebaseApp.t() into the bundle under "dataCollectionDefaultEnabled". The comment there even has to explain the bundle in terms of u(). The event path runs EventFilter.f, c and d as gates, then b, then logs. The doc comments on EventFilter already say what f, d and b do: f accepts a non-empty origin, d checks the limits on param count, key names and string lengths, and b leaves the params as they are. So the names can follow the docs: isValidOrigin, isValidEvent, areValidParams, adjustParams. AppConfig gets isDefaultApp and isDataCollectionDefaultEnabled, and ComponentContainer.a becomes subscribe.

I rename these in place and do not add wrapper methods or aliases. Aliases would leave two names for one behaviour, and the old letters would stay in use. Every caller has to move in the same change, so I'll search the project for remaining calls to the old names. That includes the Kotlin SessionLifecycleServiceBinder, whose a() methods become bindToService and getInstance, and its test. The AnalyticsManager comment and the AppConfig class doc also need rewording so they don't mention u() and t().

The order of the gates and the early returns must stay exactly as they are. A test should pin that a bad origin, a bad name, or too many params each stop logEvent. It should also check that the bundle only gets the data-collection flag for the default app. The existing binder test already covers the lookup through getInstance.